The audio player activity is full of bare literals whose meaning has to be recovered from comments or memory. The storage permission is written as a raw string, grant results and the phone type are compared against 0, and the playlist cache age is spelled out as 86400000 milliseconds with a comment doing the arithmetic. This makes the code hard to read and easy to get wrong when it is next edited. Please replace these magic values with the platform's named equivalents. Behaviour must stay exactly the same, and the comments that only explain the numbers should go.

The activity currently checks and requests storage access by passing the literal string "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and both ActivityCompat.requestPermissions calls. The one inside the rationale dialog's click handler uses pendingRequestCode, and the direct one uses requestCode. The checkSelfPermission result is compared with != 0. In onRequestPermissionsResult, cases 1, 2 and 3 each test grantResults[0] == 0 before calling setTrackAs with 1, 2 or 4. hasPhoneService compares tm.getPhoneType() against 0, and a comment explains that this means PHONE_TYPE_NONE. The playlist cache age appears as 86400000L in two places: the maxAge ternary and the call to loadPlaylist after a SAVED status. A comment works out that the number is one day.

None of this is a bug, only a readability problem. Each literal needs a comment, or prior knowledge, to make sense. A typo in the permission string or in the millisecond constant would compile fine and fail quietly. I want every one of these to be a named framework constant. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string. PackageManager.PERMISSION_GRANTED is 0. TelephonyManager.PHONE_TYPE_NONE is 0. DateUtils.DAY_IN_MILLIS is 86400000. So behaviour stays identical.

I could add private constants inside the class, such as a ONE_DAY_MS field, but that only moves the magic number into a new spot. The platform already provides these names, and anyone reading Android code knows them. For the permission, the framework constant is clearly the right choice. For the day length, DateUtils is part of the framework, so it adds no dependency. I need three new imports: android.Manifest, android.content.pm.PackageManager and android.text.format.DateUtils. I should check that no other class named Manifest is already imported or used in the file, because a clash with an app-level Manifest would make the reference ambiguous or point it at the wrong class.

The comments change as well. The note saying PHONE_TYPE_NONE is 0 becomes pointless, but the remark that a missing TelephonyManager counts as having phone service is still worth keeping. In the maxAge block, the arithmetic explanation goes, and I keep only the point that 0 is used instead of one day while track info is showing or being fetched. The comment in the permission result handler about an empty grantResults array meaning denial stays as it is. The length check it describes is not touched.

Edge cases to keep exact: every grant check keeps the grantResults.length > 0 guard, so an interrupted request still counts as a denial. The checkSelfPermission comparison stays a != test, so any value other than granted still counts as not granted, including PERMISSION_DENIED, which is -1. The maxAge condition keeps its negations of showingTrackInfo and trackInfoActive unchanged. The mapping from request codes to setTrackAs arguments (1→1, 2→2, 3→4) must not move. DAY_IN_MILLIS is a long, so loadPlaylist still gets the same type.

Since the values are identical, tests should confirm that nothing changed rather than check anything new. Granting the storage permission for each of request codes 1, 2 and 3 should still call setTrackAs with 1, 2 and 4. An empty or denied grantResults array should call nothing. hasPhoneService should return false only when the phone type is none, and true when the TelephonyManager is null. loadPlaylist should get one day's worth of milliseconds normally and 0 while track info is active.